The Activity.getDeviceID() helper gives back null whenever the telephony manager has no IMEI or throws, for example when the phone-state permission is missing. Callers then crash on the null. It should fall back to ANDROID_ID in all of these cases, not only when the IMEI is empty.

Right now getDeviceID reads telephonyManager.deviceId inside a try block. It switches to Settings.Secure.ANDROID_ID only when that value equals "". A null deviceId skips the fallback. So does any exception, such as a missing phone-state permission: the catch prints the stack trace and leaves id null. The function then returns null, and the call sites probably force-unwrap it with !! and throw.

My fix is to move the fallback after the try/catch and test id.isNullOrEmpty(). That one check covers all three ways of having no IMEI. I could repeat the lookup inside the catch as well, but that duplicates code and still misses the null case. The return type stays String?, because ANDROID_ID itself could in theory be null, so I won't touch the call sites now; they still need a look. A test should cover an empty IMEI, a null IMEI and a throwing telephony manager, and expect ANDROID_ID each time.